Our Swing dialogs call the shared `UtilI` helper through a mix of Spanish names that do not match from one dialog to the next. Showing the window is `mostrarCentrado`, `mostrarVentana`, `mostrar` or `prepararVentana`. The step before a query is `marcarEspera` in one place and `prepararConsulta` in another. Filling a table is `cargarTabla`, or `cargarTablaConAncho` when a width is given. This makes the helper hard to learn and easy to misuse. I want one clear English name for each operation, used the same way in every dialog, with behaviour unchanged.

This dialog reaches `UtilI` in several places. It calls `mostrarError` when loading the salesperson fails and when the query fails, and `mostrarMensaje` for the permission refusal. `mostrarCentrado` runs at the end of the constructor. `cargarTablas` begins with `marcarEspera` and fills both tables through `cargarTabla`, with seven widths for the contacts table and two for the summary. Other dialogs do the same jobs under different names: `mostrarVentana`, `mostrar` and `prepararVentana` for display, `prepararConsulta` before a query, and `cargarTablaConAncho` with an explicit 740 width. The helper seems to have gathered synonyms over time, and each caller picked whichever name it knew.

I will point every caller at one vocabulary: `showError`, `showMessage`, `showWindow`, `commitEdits`, `fillTable` and `confirm`. The width-taking variant becomes an overload of `fillTable`. I am not keeping the old names as forwarding aliases, because that would leave the inconsistency in place. I still need to check in `UtilI` that `marcarEspera` really does the same work as `prepararConsulta` before both become `commitEdits`. Its name hints at a wait cursor, and merging two different behaviours would silently change this dialog. The same check applies to the four display helpers and `showWindow`.

Control flow must not change. The early `dispose(); return;` after a failed salesperson lookup has to stay ahead of the display call. A failed query must still return before either table is touched, so the previous data remains. Every other dialog that uses the old names needs the same rename, or the build breaks. A test should confirm that no old name is referenced anywhere. It should also check that this dialog still shows the permission message and fills both tables with the same widths.